The ordering code in the shortcut graph package names things after edges when they hold nodes. OrderedGraph keeps an array of Node2 called orderedEdges, and both it and BaseGraph expose an iterator called edgeIterator that yields nodes. Callers and tests therefore read as if they walk edges, and newcomers have to check the element type to learn otherwise. I want these names to say what they hold and return, so the node order is clearly a node order. The order produced must stay exactly as it is now, and so must the fallback when no SourceGraph is given.

OrderedGraph's SourceGraph constructor works out, for each target node, the largest edge count among the vertices with an edge into it, and stores that in tmpQueryOrder. It then takes graph.getNodeArray() into the field orderedEdges and drops each node into a NodeList2 bucket indexed by that value. Finally it writes the buckets back into the same array from the last slot downward, so higher values land at the front. Everything stored in that field is a Node2, and the field's own comment says it stores the ordering of nodes. The accessor edgeIterator returns an ArrayIterator over that array, or falls back to BaseGraph.edgeIterator, which iterates the graph's node array. The edge naming is simply wrong and misleads anyone reading callers.

The fix is a pure rename: orderedEdges becomes orderedNodes, and edgeIterator becomes nodeIterator in both OrderedGraph and BaseGraph. The override has to change along with the base method, or it would silently stop overriding. A thinner option would be to rename only the field, or to keep edgeIterator as a deprecated alias. That would leave the misleading public-facing name in place, and the alias would just be one more thing to remove later, so I am renaming both outright. I will leave the local edgePointer alone for now. It is a cursor into the node array and arguably misnamed too, but it is local and not part of what callers see.

Other code has to follow. ArrayIterator reaches straight into owner.orderedEdges for both hasNext and next, so it needs the new field name, and its header comment mentions the field. The header comment of OrderedGraph, the inline comments about bucket filling and about which constructor fills the array, and the comment in nodeIterator all need updating so the wording matches. Any other callers of edgeIterator across the project probably exist and still need a look. The compiler will flag them, because the old name disappears from both classes.

The tests should pin down that the behaviour is unchanged under the new name. With edge counts 2, 0 and 1 for n0, n1 and n2, the SourceGraph path yields n0, n2, n1. The plain Graph constructor falls back to insertion order n0, n1, n2. An edgeless graph ranks every node 0 and so comes out reversed, e1 then e0, because buckets fill from the back. The existing ShortcutGraphTest assertions cover exactly these cases and only need to call nodeIterator.